BasicBtn reads its styled attributes through an array borrowed from an unrelated appcompat class, androidx.appcompat.widget.p, instead of the app's own BasicBtn styleable. This ties the button's text to a library internal that can shift on any dependency update. It should read from its own declared styleable.

Right now BasicBtn's constructor calls obtainStyledAttributes with p.b, imported from androidx.appcompat.widget. After that it reads index 1 as the button text, and a missing attribute gives null, which shows as empty text. The null-check message already says "styleable.BasicBtn", so the intended source is clearly the app's R.styleable.BasicBtn. Index 1 only means something if it is that styleable's layout, and relying on an unclearly named appcompat field is fragile. Keeping that import would work only by accident.

I'll switch to R.styleable.BasicBtn and drop the appcompat import. The same pattern shows up in RoundBtnWithCaptionAtBottom, RewardItem, BottomBoost, BoostViewT1 and BoostForShop2 (p.b, p.c, p.d), so I'll fix those together to match their checks' messages. I still need to confirm that the index order in the BasicBtn declare-styleable puts the text at 1. A test should inflate BasicBtn with a text attribute and check that it appears, and also check that leaving the attribute out gives empty text.